A call to requestOAID made with a null context, or after an OAID is already cached, leaves the helper marked as busy for good. Every later lookup is then silently dropped, and reporters such as the Kuaishou one never get an OAID. Concurrent callers can also both start a lookup. On devices with some default locales, such as Turkish, the manufacturer match can also fail. Lookups should start reliably whenever a usable context is given.

Today `requestOAID` sets `requesting = true` right after the in-flight check, before the early returns for a non-empty `oaid` and a null context. When it bails out on either of those, no lookup thread is ever started, so the flag is probably never cleared again. From then on every call returns at the first check. The fix is to set the flag only once both guards pass, just before the lookup thread is created. The check and the set are also not atomic, and the flag and the cached `oaid` are written on the background thread but read on others. So I make the method `synchronized` and mark both fields `volatile` rather than bringing in an atomic or a lock object. This is the smallest change that fits the existing static design. The comment saying only one lookup runs at a time needs a note on when the flag is set. I still need to check where `requesting` is reset after the thread finishes.

Separately, `Build.MANUFACTURER.toUpperCase()` uses the default locale. Under a Turkish locale, "vivo" becomes a dotted-I form and misses its case, so I pass `Locale.ROOT`. A test should call `requestOAID(null)` and then start a normal init on a Huawei maker, and expect the OAID event to still arrive.